The approval button manager doesn't build against the current user session API. It still reads the logged-in user's permissions and ID as properties on UserSession, but the session now exposes them only through accessor functions. Wherever the manager needs this data, it should go through the session's current API: the permission-code lookup, the candidate-approver check, `hasPermission`, and `isApplicant`. Approval buttons should keep behaving exactly as before.

ApprovalButtonManager reads the current user in four places. The init block takes permissionCodes from `UserSession.userPermission`. Also in init, `loaded` is set by checking whether any candidate user of the last flow node with `activityInstanceState == 0` has a userId equal to `UserSession.userId`. `hasPermission` matches its vararg codes against `UserSession.userPermission?.permissionCodes`, and `isApplicant` compares `model.applyUserId` with `UserSession.userId`. The session now offers `getUserPermission()` and `getUserId()` instead, so every one of these reads has to switch over. I could wrap the session in a local property or a cached value, but that would change when the value is read. Calling the getters directly at each existing site keeps the timing exactly as it is now.

The null handling must not change. `getUserPermission()` may return null, so the safe calls and the `?: false` fallbacks stay. I should still check whether `getUserId()` can return null. If it can, a null ID would equal a null candidate userId, so that is worth a look. Related types in this area are also changing, with ButtonInitInfo being reworked and OrderInfo newly added, so subclasses probably need a look as well. Tests should pin down `hasPermission` with no session permission, candidate matching by user ID, and `isApplicant` for both a matching and a non-matching user.